In SettingsChoiceListener.onMessage, every settings branch builds a one-element Object array by hand just to log one string through Logger2.log. It is noisy and hides what each branch actually does. The logging should read as a direct call with the message, and the log text and the rest of the behaviour should stay exactly as they are.

Right now onMessage declares an Object[] logArgs up front. The resolution, grid mode and frames-per-second branches each allocate a new one-element array, put the concatenated message in slot 0, and pass the array to Logger2.log at level 2. Logger2.log takes varargs, so the compiler can build that array from a plain string argument. The hand-built version only adds lines and a shared variable. I'll pass each message string straight to Logger2.log(2, ...) and drop the logArgs declaration. The same cleanup is going into AdjustmentsMenuListener's reset-tab log, so the log calls should end up in one form.

The messages stay the same: "VideoSettings: Resolution = ", "Settings: grid_mode = " and "VideoSettings: Frames/sec = ", each followed by the chosen value. The order within each branch also stays the same: write the preference, log, then call applySettingChanges. The preference keys and the target.getClass() null checks don't change. I should confirm that no Logger2.log overload exists whose one-String form would be picked ahead of the varargs form and treat the string differently. A test should drive each type with a known position and check the stored preference value and the exact log text.